AdminWizardManager's species-lookup helpers are hard to read because they spell out fully qualified names inline, such as java.util.Locale, java.util.Collection, java.util.stream.BaseStream and java.lang.reflect.Array. The same kind of clutter appears in other classes of the mod. The goal is to have these helpers refer to types by their simple names, the way the rest of the codebase does, with no change in behaviour. This keeps the reflection-heavy species code easier to scan and review.

Right now normalizeSpeciesKey lowercases with java.util.Locale.ROOT. The reflective extraction code checks the result of an invoked method against java.util.Collection and java.util.stream.BaseStream, and it walks arrays through java.lang.reflect.Array.getLength and Array.get. This happens both in the method-result branch and in the enum-style values() branch. Nothing here is broken; the long names just make already dense reflection code harder to follow. Other classes have the same pattern: the GameProfile type, the RankManager and PlayerRankStore init calls, the Logger return type, CommandDispatcher, PlayerWizardMenu and WebhookEvents. So this is a consistency pass across the mod.

I'll switch each use to its simple name and make sure the file imports Locale, Collection, BaseStream and java.lang.reflect.Array. Iterator and InvocationTargetException are already used by simple name, so the file probably imports those already. I'll check that nothing in the class or its imports already uses the name Array, because a clash would break the build or bind to the wrong type. A wildcard import that pulls in another Array would not count as a clash, because a single-type import of java.lang.reflect.Array takes precedence over it. Using simple names with proper imports is better than keeping some names fully qualified: the shorter form only works if the imports resolve to exactly the same types.

No behaviour should change. Branch order stays the same, with Iterable checked before Collection, and the isArray checks stay the same. A normal test run plus a successful compile is enough. Existing species-normalization behaviour, such as stripping the namespace before the colon, should still pass unchanged.